The Lua–Java bridge code is full of throwaway locals that are assigned once and returned or passed straight on. There are also a few unused variables elsewhere in the Android glue, which linters flag. I want this noise cleaned up so the bridge reads directly and lint warnings go away. Every method must return exactly what it returns today, and no callback behaviour may change.

In LuaJavaBridge, getFBappid and getAppName each read a string resource into a local (fb_id, app_name) and return it on the next line. The SIM-count path keeps SubscriptionManager.from(context) in a local, localSubscriptionManager, only to call getActiveSubscriptionInfoCount once. The orientation callback builds an empty String message only to pass it to callLuaFunctionWithString. None of these locals is read again, so I inline each one. The expressions are unchanged, so every method returns the same value or passes the same argument. The permission check on READ_PHONE_STATE stays, and so does the fallback of 1. The one-shot callback sequence also stays as it is: call, release, reset _orientationCallback to -1.

The same cleanup applies in nearby classes. GetAdidFunction's adId local gets inlined. In SiliCompressUtil the two unused filePath locals computed from getFilesDir().getAbsolutePath() go, and the fully qualified SiliCompressor reference becomes the short name, which needs an import that I still have to check. SavePicToGallery creates two Intents that are never used, so they go too. Once those locals are gone, some imports such as Intent may become unused, and I should check them. I am not changing behaviour, so a test only needs to confirm that the app name, the Facebook app id and the SIM count come back as before, and that the orientation callback fires once with an empty string.